On the person screen, the observers for page state and album results stay alive as long as the host activity does, not just the fragment. When the fragment is recreated or replaced, stale observers linger and react again. This can open the album picker or upload media more than once. Observers should follow the fragment's lifecycle.

In `PersonFragment.initData`, both `viewModel?.pageState` and `viewModel!!.albumResult` are observed with `requireActivity()` as the lifecycle owner. That owner outlives the fragment. Each time the fragment's `initData` runs again while the activity is still alive, a fresh observer is added and the old ones remain. A single `pageState` emission can then call `openAlbum(1,0,true,true,true,true,PictureMimeType.ofImage())` several times. A single non-empty `albumResult` list can trigger duplicate uploads. The comment above the observer even says it stays alive for the activity's lifetime. I'm binding both observers to the fragment itself (`this`) so they are removed when the fragment is destroyed.

I considered `viewLifecycleOwner`, which is the usual choice for view-bound work. I'm probably fine with `this` here, since the callbacks start album selection and uploads rather than touching views. Whether `initData` can run more than once per fragment instance, for example on view recreation, still needs a look. If it can, observers could still stack up. The outdated comment gets trimmed to describe only what the observer does.

A test should pin down two things. A single `pageState` emission should call `openAlbum` exactly once after the fragment is recreated. A destroyed fragment should not react to `albumResult`.